The lock tour acknowledgment response handler never receives a callback. Its callback field stays null unless something outside sets it, so when a response arrives, notifying the caller fails. Callers need a way to supply the callback when they create the handler, so results reach them reliably.

KSTelmetiaLockTourAcknowledgmentApi declares a private KSServiceCallback field. Nothing in the class assigns it. The response path builds a KSCommonResponse with data and error and then calls callback.onResponse. With the field unassigned, that call dereferences null. The class comment and an inline note both admit this, so the class is effectively unusable as a listener on its own.

I'll take the callback through a constructor and assign the field there. A constructor ties the callback to the object's lifetime and means an instance can't exist without one. A setter would leave the same window for a null callback. Adding a constructor removes the implicit no-arg one, so every place that instantiates this class probably needs updating to pass a callback; I still need to look for those. I'll also drop the now-false comments. A test should build the handler with a mock callback, trigger both the response and error paths, and confirm onResponse receives a KSCommonResponse carrying the expected data and error.